In MapUrlBuilder, buildUrl and its cache lookup take the image dimensions under the parameter names tileCount and layer. Those names say nothing about what the values are. The method's own javadoc already calls them the width and height of the result image, and they go into the request as ImageWidth and ImageHeight. Anyone reading or calling the method has to work out what the arguments mean. The names should match their meaning, so that the signature, the docs and the query all agree. Behaviour must not change.

Today buildUrl(blockPos, zoomLevel, tileCount, layer) first calls findCached with the same four values and returns any hit. On a miss it builds the query string, with tileCount appended as ImageWidth and layer as ImageHeight. It then appends a CachedTileRequest to the cache and drops the oldest entries while the size is over 32. findCached scans the cache linearly, passes the same pair to each entry's urlFor and returns the first non-null result. The javadoc describes tileCount as "the width of the result image" and layer as "the height", so the names contradict both the docs and the URL keys. The method also declares String url=null and reassigns it on the next line, which adds nothing.

I'll rename the pair to width and height in buildUrl, in findCached and in the @param tags. I'll also fold the url declaration into its first assignment. This is a rename only: argument order, query key order, cache size limit and eviction stay exactly as they are. I'm not renaming anything in CachedTileRequest here. Its constructor and urlFor take the values positionally, so callers don't depend on the parameter names. Whether its own field names should follow is a separate question that still needs a look. Other names in the project that don't describe their values are getting the same treatment alongside this, e.g. projector becoming center or point, td becoming next, and xx/zz becoming spanX/spanY.

There is no new logic to test. An existing or simple test should confirm that buildUrl with a given width and height still produces a URL whose ImageWidth and ImageHeight carry those values in that order. A second call with the same arguments should return the cached string.